The shared dependency module is out of step with the rest of the app. Retrofit points at a fixed placeholder backend address, so no build can reach a real server. The new phone and code sign-in screens also need their view models, session handling and the auth interceptor and authenticator to resolve from Koin. The backend address should come from build configuration, and sign-in should work end to end.

Right now the Retrofit single builds its base URL from a hard-coded placeholder literal. It already runs that literal through trimEnd('/') and appends one "/", so the result always ends in exactly one slash. I want to keep that normalization but apply it to BuildConfig.BASE_URL, so each build variant can set its own backend and it doesn't matter whether the value has a trailing slash. I still need to check that every build type actually defines the BASE_URL field. An empty or malformed value would probably make Retrofit reject the URL when the graph first builds the client, not at compile time.

The other edits are named-argument fixes. AuthInterceptor and SessionAuthenticator now probably take `session`, and SessionAuthenticator also takes `sessionExpired`, instead of the repository and bus names. PhoneViewModel now probably takes `api`, and OtpViewModel takes `api` and `session`. The GuestSession lambda stays lazy, and the view models stay factories. That matters because PhoneScreen and OtpScreen get them through koinInject and rely on a fresh instance each time the screen is composed. A Koin module check should confirm that both view models, the interceptor and the authenticator resolve. A small test should confirm the base URL gets exactly one trailing slash whether or not the configured value ends in one.